After a successful WeChat payment on the credits (score) screen, the displayed credit balance does not update, because the server often credits the purchase a moment later. The screen should keep re-checking for a short, bounded time until the new credits appear, then stop.

MultiCallback already dispatches timer ticks by kind: one kind updates the login screen's resend-code label, and kind 4 handles another countdown. There is no branch yet for ScoreInfoActivity. The new pay-result observer sets pollLimit to 5, calls submitScore, and starts clickThrottle. It relies on a kind 3 branch here to keep polling each time a 3-second run ends. I use the existing timer callback rather than a coroutine loop, because the activity already owns clickThrottle and routes its ticks through MultiCallback.

On each tick I return early unless seconds is 0, so only a finished run acts. If pollLimit is still above 0, I decrement it, refetch through viewModel.submitScore(), and restart clickThrottle. Once the budget runs out, I dismiss loadingDialog so the spinner never hangs. ScoreInfoCallback is expected to stop the timer once credits change; I should check that it does. A test should pin down three things: the number of refetches is bounded, the dialog is dismissed at the end, and intermediate ticks do nothing.